License analytics events carry only a fixed set of license fields: user, email, license type, module and the like. For activation-related events we also want to record when the license was activated. Today there is no way to attach that timestamp, so the analytics cannot show activation timing. Callers need a way to report an event together with the activation time string.

Right now `ReadyApiLicenseAnalytics.trackEvent` forwards to a private `sendLicenseData`. That method returns early on a null `LicenseInfo` and passes a hard-coded, alternating list of key/value strings straight into `Analytics.trackLicenseData`, inside a catch of `Throwable`. Adding a field means extending that fixed list, and that would force the field onto every event. Instead I'll add an overload of `trackEvent` that takes an activation time. I'll give `sendLicenseData` a varargs tail of extra key/value pairs. The base pairs go into a `String[]`, and I join it with the extras via `ArrayUtils.addAll` before calling `trackLicenseData`.

I want a generic varargs hook rather than a dedicated activation-time parameter, so later fields can reuse it. The existing two-argument `trackEvent` keeps its behaviour: an empty varargs adds nothing. The null-license guard and the catch-all stay in place. Extras must come in key/value pairs, and a null activation time would be passed through as a value, which is worth a look. I need to check that commons-lang3 is on the classpath. A test should confirm that the key "ActivationTime" and its value come last, after the standard pairs.